Several activity view binders (AuthActivity, UserInfoActivity, ServersListActivity, BuyCoinsActivity, SettingsActivity and others) implement ButterKnife's Unbinder. For their view lookups, though, they call a separate in-project helper, ViewFinder. That means keeping two parallel sets of binding utilities that do the same job. The binders should depend only on ButterKnife for binding. Required-view behaviour must stay as it is: every listed field must be filled from the layout, and a missing or wrongly typed view must still fail binding with a message that names the field.

Each binder constructor stores the target and then fills every view field through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. The arguments are the source view, the resource id, a description like "field 'tvUserName'" and, for typed lookups, the expected class. The binders already implement `butterknife.Unbinder`. So the project leans on ButterKnife for the binding contract but on its own `binding.ViewFinder` for the lookups. That split is the whole problem. There are two helpers with the same shape, and the in-project one has to be maintained alongside the library.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same parameter order: view, id, description, and class. The switch is therefore mechanical. I change the import and the qualifier and leave every id, description string and class literal as it is. I could instead inline `findViewById` with casts, but that loses the descriptive failure. The class comments promise that a missing view fails binding, and they expect that failure to say which field was at fault. Keeping `ViewFinder` and dropping the library is not sensible either, because `Unbinder` already ties these classes to ButterKnife.

The edge cases sit in failure behaviour. For a missing id, ButterKnife's helper should throw with the supplied description, as `ViewFinder` probably does today. For a view of the wrong class, `findRequiredViewAsType` should fail with a message naming the field rather than surfacing a bare ClassCastException. I still need to check that the ButterKnife version in the build actually ships `Utils.findRequiredViewAsType`, since older releases used different helper names. Custom view types such as `ExperienceView`, `AnimatedExpandableListView` and `SwitchMultiButton` go through the same generic path, so they need no special handling.

The same change applies to every `_ViewBinding` class, from the small BuyCoinsActivity binder to the long list of checkboxes in SettingsActivity. After that, I should search the project for any remaining reference to `binding.ViewFinder`. If nothing else uses it, the helper can probably be deleted, but that needs a look first. The unbind methods are not part of this and stay as they are.

A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type. It should bind against a layout lacking one required id and assert that binding throws with a message containing that field's description. It should also point one typed lookup at a view of the wrong class and assert the failure names the field, not just a cast error.